The picture widget code imports `core.BitmapIcon` under the alias `IconUtils`. That hides the real class name, so readers have to check the import to know what is called, and searching for uses of `BitmapIcon` misses this file. Refer to the class by its real name, with no change in behaviour.

Right now the file brings in `core.BitmapIcon` with an `as IconUtils` alias. The one visible use is in the bitmap-loading path of `MinBasePictureWidget2`. There, after `BitmapBuilder.buildRoundMiniBitmap` returns a non-null bitmap, it calls `IconUtils.createIcon(bitmap)` and passes the result to `setImageViewIcon` on `R.id.ivBg`. The alias adds nothing. It only makes the call look like it goes to some separate utility class, and it splits searches across two names.

I plan to drop the alias, import `core.BitmapIcon` directly, and call `BitmapIcon.createIcon` at that site. The other imports in the list, such as `app.core.BitmapBuilder`, probably don't conflict with the plain name, but I still need to check that nothing else in scope is called `BitmapIcon`. I also need to look for any other `IconUtils` references in the file, because any left over would fail to compile. This is a pure rename, so the existing widget rendering tests only need to keep passing. A successful compile is the main check.